The design-token objects (spacing, palette, type styles, corner radii) expose their members under capitalised names such as InUCarSpacing.S, InUCarPalette.Gold and InUCarType.Display. That clashes with the Kotlin convention of lower camel case for properties, and it makes call sites read like type references. The token members should use lower camel case everywhere they are used, with no change to how anything looks. Separately, the road-paper number view and the road document view are locked to their own files, which stops other screens and previews from reusing them. Both should be reachable from the rest of the module.

Right now RoadNumber is private. It draws a road paper's number with one spoken content description, and only when the number is not empty. For a policy it puts a gold series above the number groups and lets those groups wrap in a FlowRow. Otherwise it shows a single monospace Text in either the Display or the Title style. It reads InUCarSpacing.Xs and InUCarSpacing.M, InUCarPalette.Gold, and InUCarType.Display and InUCarType.Title. RoadDocumentView in a sibling file is private too, and it uses InUCarSpacing.S.

The token members are going to lower camel case: xs, s, m, gold, stage, secondaryText, display, title, stamp, heading, support, and card on InUCarRadius. Once they are renamed, every call site has to follow in the same step or the module won't compile. That reaches past this file into the story suggestion card and its editor, the europrotocol PDF preview, the camera scan and scan review, the road document view, and probably more screens. I also need to check the definitions in the design package itself. I'm only renaming, so the values stay the same and layouts, colours and text styles shouldn't change at all. I'll leave enum-like names such as InUCarButtonStyle.Text and InUCarStateKind.Error as they are, since those look like enum entries and not tokens.

For visibility I'm making RoadNumber and RoadDocumentView internal rather than public. That lets other files in the module reuse them, and previews or tests can reach them, without putting them in any wider API. Nothing about how they behave changes. The empty-number early return, the blank-series handling and the clearAndSetSemantics merging all stay untouched.

Compilation is the main check here, since any old name I miss fails the build. A good test to add is a Compose UI test on RoadNumber. For a policy with a series, it should confirm there is a single merged content description. With an empty number it should confirm nothing is emitted. Screenshot tests of the affected screens, if the project has any, should show no visual difference.